The category pager's page-selection code no longer builds. It still looks up the view holder, tab text colours and pull-to-refresh list methods under names that the list widget and resources no longer use. Sibling runnables in the same screen have the same problem. Switching tabs must keep working as before: finish the refresh, attach the load listener, restore the tab's stored flag, recolour the old and new tab titles, and fill an empty list from the cached category images. Only the broken references should change.

Today, when a page is selected, this runnable finds the page view by its position tag and reads the holder from it under `R.id.holder`. It then calls `setRefreshListener`, `setHasMore`, `isImageListEmpty` and `addImages` on the holder's list view, and colours the tab titles with `R.color.tab_text_normal` and `R.color.tab_text_selected`. The list widget and resources those calls target have moved on, probably renamed, so these references no longer resolve. The same mismatch appears in `ShowFirstPageRunnable` and `UpdateTabIndicatorRunnable`. Those files need the same treatment, and `CategoryListTask` also needs its field and string names aligned.

The fix is to call the widget's current API: `setListener`, `setTextMode` (it receives the same `Integer` from `scrollPositions`), `isEmpty` and `addItems`. The holder tag becomes `R.id.tag_key_holder`, and the colours become `R.color.text_category` and `R.color.selected`. I could put back the old method names on the list view as aliases, but that keeps two names for each operation. The sibling runnables are moving to the new names anyway, so every caller should use one vocabulary. I want the control flow to stay exactly as it is. The unboxing of `scrollPositions.get(index)` and the assumption that `getCurrentHolder()` matches the holder at `index` are unchanged. The old tab is still recoloured before `currentIndex` is updated. The fill from `AppConfig.categoryImages` still happens only when the list is empty, with the replace flag `true`.

I still need to confirm that `setTextMode` means the same thing as the old `setHasMore`, and that `isEmpty` on the list view is the widget's own check and not an inherited `View`/`AdapterView` method with different meaning. A test should select a tab and check three things. The previous title gets the normal colour and the new one gets the selected colour. The listener is attached. An empty list gets the cached images while a non-empty one is left untouched.